The logging proxy hands work to its background writer through task types with unclear names (XLogProxy$1, XLogProxy$2). That makes it hard to tell what logging, flushing or closing actually do on the writer thread. We want clearly named task types owned by the proxy class, with the same behaviour: reopen only on a path change, and never leave a flush or close caller blocked.

Right now log() fills an XLogProxy$1 with path, level, tag and msg and hands it to the writer. flush() builds an XLogProxy$2 with a one-count CountDownLatch, executes it and waits. The names say nothing about the work, so I will define three static final nested Runnables in the class: LogTask, FlushTask and CloseTask. LogTask calls openAppender only when its path differs from currentLogPath, then printLog. FlushTask calls Log.appenderFlush(true) only when currentLogPath is non-null, but it always counts down the latch. CloseTask calls closeLog and then counts down. I prefer nested classes to anonymous inner ones because the fields are set after construction, as the call sites already do. Static classes also hold no outer reference.

The main edge case is flushing before any appender has opened. The latch must still be released, or the caller in flush() hangs. The close path probably builds its task elsewhere in the class, so that needs a look and a switch to CloseTask. Tests should check that two logs to the same path open the appender once and a new path reopens it. They should also check that flush returns when no path is set, and that close releases its waiter.